In OperatingRoom and its sibling screens (Main, DentalClinic, OphthalmicClinic), an int field named `i` records that an interstitial was about to be shown. The name says nothing about that purpose and looks like a loop counter. The field should get a descriptive name so readers can tell what it tracks and don't mistake it for scratch state.

The field `i`, starting at 0, is set to 1 just before checking `interest.isLoaded()` and calling `interest.show()`. In OperatingRoom this happens in two places, both guarded by `purchased_full != 1`: one next to `show_Home_Dialog()`, the other after `background_Dialog` becomes visible. DentalClinic and OphthalmicClinic follow the same pattern, and Main sets it once. A one-letter class field is easy to shadow with a local loop variable or to misread as one. It is also hard to search for. I'll rename it `interest_show_flag` in all four classes so the name is uniform.

The rename must reach every read of `i` as well as the writes. Wherever code checks it, probably in focus or resume handling, an unconverted reference could silently resolve to a same-named local or fail to compile. I need to check each class for remaining uses. Behaviour shouldn't change, so the test is simply that ad display and any flag-dependent logic work as before.